Taking a photo from the mode selection screen sometimes fails. When the photo is small, the compression step hands back the original capture and the screen deletes it before the editor opens. If the system kills the app while the camera is open, the photo path is lost when the result comes back. If compression fails, the selection screen stays behind the editor. All three should work.

In SelectModeActivity, the capture is written to picturePath and then compressed. In onSuccess, the code deletes the file at picturePath whenever it exists, and only then starts VideoEditActivity with the compressed file. The compressor probably returns the input unchanged when it is below its size threshold. In that case the returned file is the one I just deleted, so the editor gets a missing image. I'll delete the original only when it exists and is not equal to the returned file. File.equals compares paths. That is enough here because both paths should come from the same absolute picturePath, but it is worth checking that the compressor doesn't normalise the path differently.

picturePath is a plain field. While the camera is in front, the process can die, and onActivityResult then runs with a null path. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the result is delivered. A null saved value simply restores null.

In onError, the code opens the editor with the uncompressed path. I'll also call finish() there so this screen doesn't stay on the back stack.

VideoEditActivity has the same capture and delete pattern, so it needs the same two fixes. Tests should cover three things: a small photo survives and reaches the editor, a photo taken across process death still opens, and the error path closes this screen.